Two things in the user center are untested and can regress unnoticed. When "常见问题" (the FAQ) is opened, the web screen's header stays blank until the page reports its own title, so on a slow network the user sees an unlabelled screen. It should show the screen's title right away. Also, when the server marks the latest version as a forced update, the update dialog must not go away on Back, or users can keep running an outdated build. Both behaviours need to be pinned by tests.

Today H5Activity sets titleTv only from the web view's title callback, so the header stays empty until the page's own title arrives. The user center test only checks that tapping layout_problem starts an intent whose "url" ends with "/article/detail/faq"; it never opens the screen. I'm making H5Activity show the intent's "title" extra at once, before loadUrl, and letting the page title replace it when it comes. That leaves the user center to put "常见问题" in the intent, which probably happens already but still needs a look. For the test, I keep the started intent, open it with AppHost.open, cast to H5Activity and compare titleTv's text with "常见问题". Checking the text the user sees is better than checking the extra, because it covers both the sender and the screen.

For forced updates, the stub BackendServer answers version checks from a seeded "version" object. I'd rather not add a setter to the stub just for one test, so I use reflection: the private "store" field, then its "seed" field, and I set "forceUpdate" to true on the version JsonObject. The server is shared across tests, so a finally block puts the flag back to false. Otherwise the other version tests in this class would see a forced update depending on test order.

The test logs in, opens the user tab, taps layout_version, and waits with AppHost.waitFor until ShadowAlertDialog has a latest dialog, since the check is asynchronous. Then it calls onBackPressed and asserts the dialog is still showing. Back is the dismissal that matters. Touching outside isn't simulated here, so this test pins down only Back. Whether the update dialog reads forceUpdate and becomes non-cancelable still needs a look.

The FAQ assertion is about the first title only. After the page loads, its own title should still win, and I don't assert the opposite. Separately, ImageAdapter now shares one selection across all grids of a picker. That is why PhotoPickTest changes with this work, but it doesn't touch this class.